The cheques home screen, like many other screens, reaches resource ids through an aliased import of the generated `R.id` class and gets its view binding class from the app package. These imports should follow the project's shared import convention without changing how the screen behaves.

Today `ChequesHomeFragment` imports `com.evridor.wepod.R.id` aliased as `IdRes`, and imports `ChequesHomeBinding` from `com.evridor.wepod.databinding`. The class body refers to these by the short names `IdRes` and `ChequesHomeBinding`. It probably uses the ids with `Navigation`, since that is imported. If I only swap the import sources and keep those names, nothing in the body has to change. This fragment takes `com.evridor.wepod.IdRes`, matching the savings-plan and contract screens. The binding comes from the `databinding` package, as `LocalPasswordFragment` now does.

The sibling files are not uniform. Some move to `res.IdRes` and others to `com.evridor.wepod.IdRes`, so I still need to check which target this fragment needs and whether the two are meant to coexist. I also have to confirm that `com.evridor.wepod.IdRes` exposes every id this fragment uses. Likewise, `databinding.ChequesHomeBinding` must keep the same inflate method and view fields. The other screens that still use the alias need the same treatment, which is outside this file. A build plus a quick pass through the cheques home navigation should confirm that the ids still resolve to the same destinations.